The address-adding screen has a few small code-hygiene problems. The marker icon style is set with a bare number, so readers can't tell which style it means. The distance helper creates a number formatter it never uses and copies a field into a local variable of the same name that shadows it. Tidy these up with no change in behaviour, so the code is easier to read and lint stays quiet.

In onCreate, AddAddressActivity calls iconGenerator.setStyle(7). The library's IconGenerator has named style constants, and STYLE_ORANGE is the one I expect maps to 7. I should check that value in the library before swapping it in, because the point is zero visual change to the map markers. Using the constant makes the orange choice obvious at the call site and guards against the library renumbering its styles later.

In distanceMeters, the method declares a local earthRadius that just copies this.earthRadius. That shadowing adds nothing, so the final multiplication can use the field directly. The method also builds a DecimalFormat("#.00000") that is never used for the returned value. Deleting it means the java.text.DecimalFormat import goes too, provided nothing else in the file needs it, which the compiler will tell me. The haversine maths and the meaning of the return value stay exactly the same. If a test is worth writing, it would pin distanceMeters against a known pair of coordinates (the doc comment mentions about 111 m as a reference point) and check that the result is unchanged.